A course lesson opened from its table of contents shows almost nothing of the lesson. The screen has the title and the mark-complete / next-lesson section, but no hero image, no author, no body text or embedded media. The completion card also lacks its prompt line and the "nice work" message. Members can't read a lesson and then complete it in one place. The lesson screen should show the full lesson in the redesigned style: hero image, title and author, the rendered body with working links and video, then the completion card and the next lesson or the end of the course.

Right now `CourseLessonFragment` builds its own small layout. It is a scrolling `Column` padded by `MNTheme.spaces.mobileHorizontalMargin`, containing a `TextComponent` with `lesson.title` in `headingMedium`, a spacer, and `CourseworkSection`. That section is given `courseworkModel()`, `lesson.id` as the course id, and `markComplete` for both the lesson click and retry. Quiz actions are a no-op. None of `lesson.mainImageUrl`, `bodyHtml`, the author fields or `hasPlayableMedia` reach the screen. The `CourseworkModel` also leaves `promptTitle`, `completedMessage` and `isRedesign` at their defaults, so the card shows no prompt and no completion message.

The project already has `CourseLessonDetailLayout` in the coursework package. It takes a `FeedCardUiItem`, a `FeedCardContent.CourseArticle` and `FeedCardActions`, and draws title, author, body, completion card and next lesson together. Nothing hosts it for this screen. I'd rather have this fragment host that layout than grow its own copy of hero, header and body rendering. The feed's article pieces already handle link resolution, body media and the video glyph. A second hand-rolled version would drift from them.

The fragment then needs to adapt a `CourseContentTinyData` into those feed types. For `FeedCardUiItem`, I'll use the id as both string id and `postId`, and `authorName.orEmpty()` for the user name. I'll pass through the avatar and author id, plus the space's name and id. `clubId` comes from `Network.current().id`, and `reactionCount` is 0 since lessons carry none. The `FeedCardContent.Article` gets `mainImageUrl`, `title.orEmpty()` and `bodyHtml.orEmpty()`. `hasHeaderVideo` comes from `hasPlayableMedia`, and `bodyVideoCompletion` is true when `promptType == "video"`. A missing title, author or body then degrades to empty text rather than crashing. The actions send link and video taps to `UrlUtil.handleUrl`, and a hero tap opens the main image URL. Mark complete still goes to `markComplete()`, so the server call and the loading and error flags are unchanged. Quiz handling stays unwired, as before. I need to check how retry is routed in the layout now that `onRetry` is no longer passed directly.

For the completion card, I'll take the course's singular lesson name from `getLessonSiloPart(SiloData.SiloPart.SINGULAR)`. I'll feed it into `R.string.lesson_completion_prompt_template` for `promptTitle` and into `R.string.nice_work_lesson_complete_template` through `MNString.fromStringRes` for `completedMessage`. I'll also set `isRedesign = true`. The next-lesson lookup stays as it is. If the lesson isn't in the flat list, `next` stays null and the card treats it as the last item.

The outer padding goes away. The detail layouts pad their content by a horizontal margin themselves, probably so the hero image can run edge to edge. Keeping the fragment's padding would inset everything twice. The `Column` keeps `fillMaxSize` and vertical scroll. While I'm there, `CourseArticleDetailLayout` has to call its building blocks with their current parameter names. That means `onClick` for `ArticleHeroImage`, `bodyHtml`, `shareLink`, `clickHandler` and `mediaContext` for `ArticleBody`, `title` and `canDownloadVideo` in `BodyMediaContext`, and `model`, `courseId` and `onLessonClick` for `CourseworkSection`. Otherwise the shared layouts won't compile together.

Tests should render the course article layout and pin down several things. It should show the title, "author · space" and the reaction count. A body link should reach `onLinkClick` resolved against the share link. Tapping "Mark as complete" should fire `onMarkComplete` with the item id. A second test should render the lesson layout and check that it shows the spinner while `isLoading` is set and the error state when `isError` is set.